The binding classes for our refresh-list layouts still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Child lookups go through a `ViewFinder` helper whose package differs from one binding class to the next. The refresh library is moving to its newer com.scwang.smart.refresh.layout package, so every binding has to follow. Each binding should also use the standard AndroidX view-binding lookup, so one shared helper does the lookup everywhere.

RefreshListBinding4 binds four required children by numeric id: a FrameLayout, a SmartRefreshLayout, a RecyclerView and a TextView. Each lookup goes through ViewFinder.findChildViewById. The id is set before each lookup, and a null result breaks out of the missingId block, so the failing id is left in place for the error message. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifact, that import probably stops resolving. The ViewFinder import (views.ViewFinder here, and other packages elsewhere) is a per-module helper that androidx.viewbinding.ViewBindings already covers.

I'm switching the import to com.scwang.smart.refresh.layout and replacing ViewFinder with ViewBindings.findChildViewById. The call keeps its (rootView, id) shape, so the explicit casts and the break-on-null flow stay as they are, along with the id order and the error path. The sibling bindings need the same edit, and MapPageBinding's findChildView calls should be renamed too. Whether the old ViewFinder helpers can then be deleted still needs a look. Tests should check that binding a complete layout fills all four fields, and that when one child is missing, the error reports that child's id.